The member screen tests cannot open a society group from the structure screen. The rows there react to clicks themselves and not through the list, and tapping the shown text does nothing. A test helper that taps such a row by the text it shows is needed, so the browsing flow can be tested.

MemberScreens already has a helper that finds a button by its text and calls performClick on it. In the structure screen, though, a group such as "内科分会" is a list row whose root view carries its own click listener. The text that Screens.find returns is usually a TextView nested inside that row. Clicking the TextView does not reach the row's listener. Going through the list's item-click path probably would not reach it either, because the row handles the click itself.

So I find the view that shows the text and walk up its parents until the parent is an AdapterView. The view I stop on is the row, and I call performClick on it. This works whether the row is a ListView item or sits in another AdapterView. If the text is absent, the assertNotNull message says so. If the text is not inside any AdapterView, the walk would run past the root and fail with a cast or null error, so the helper should only be used on list rows. The new structure test pins this down: after pressRow, the group screen must open and show its members.